The pull-to-refresh base page still extends the old activity base and overrides the old observer hook. Screens such as "My Questions" are moving to the renamed base-page API. They need this base page to line up with that API so subclasses compile and their observers still get wired.

Today BizPullRefreshFragment extends BizActivity and overrides initObserver. In it, requireViewModel().loadState.refreshComplete is hooked to mPullRefreshLayout. The base layer is being renamed. MyQuestionActivity now extends BizPullRefreshFragment and overrides observeViewModel with a call to super, and it uses loadRecycler and getPageName2. That means this class has to sit on BaseActivity and expose its observer hook as observeViewModel. Otherwise the subclass's override has nothing to override, and the refresh-complete wiring here would never be reached through super. I am keeping the class name and the body of the hook, and changing only the parent type and the override's name.

The ordering caveat stays. The observer touches mPullRefreshLayout, so BaseActivity probably still has to call observeViewModel after bindView. I need to check that, because if the order changes the lateinit throws UninitializedPropertyAccessException. A test should open MyQuestionActivity, trigger a refresh, and check that the refresh indicator stops on refreshComplete and that the questions list fills in.